Calls to StringUtils across the app use cryptic method names like `u`, `y` and `A`, so checks for blank strings and list joining are hard to read and review. They should use the descriptive names `isBlank`, `isNotBlank` and `join`, with unchanged behavior everywhere.

In LogoutJob, when a list of program ids comes in, the first one becomes the selected program. A blank `sessionId` is replaced with `StateManager.getSessionId()`. The rest of the ids are then joined with "," into `programIds`. The calls that do this are `StringUtils.u` and `StringUtils.A`. From their use, and from the nearby comments, they mean a blank check and a join, but the names say nothing. The same `u`/`y` pattern appears across many other call sites, including binding classes and Kotlin files. I am moving all of them to `isBlank`, `isNotBlank` and `join`.

This is a pure rename. Each call keeps its arguments, negation and branch, so the logic does not change. I still need to check the call sites outside these sources to confirm no stray short-named call is left.

A test here should pin down behavior:
- a blank sessionId is replaced
- a non-blank sessionId is kept
- [a, b, c] leaves "b,c" in programIds